The purchase-records screen ("购买记录") no longer matches the shared library. Its toast and progress-dialog helper now lives in the library's util package with clearer method names. This activity still imports it from the old TaskManager location, calls the old names, and shows its action bar through an unclear f().c() call. It should build against the current helper and keep the same behaviour: action bar visible, loading dialog closed, network and server-failure messages shown.

Right now the activity imports ToastHelper from com.velvovik.library.TaskManager. onCreate sets the title and then calls f().c(), which is hard to read but is evidently meant to show the action bar. In onSuccess it calls dismissLoading(activity), then handleRequestError() when U_id is 1. When the response is empty it sends msgLoadFirst and then calls showContextToast(activity, R.string.tip_connect_server_failed). The helper has moved to com.velvovik.library.util, and the methods it exposes now are dismissProgressDialog, showNetworkError and showToast. The other activities (alipay trades, no-card pay, signature finish) are moving to the same names, so this screen has to follow.

I could leave forwarding aliases in the old package, but that keeps two names for every call. I prefer to point the import at the util package and call the descriptive methods directly. I also want getSupportActionBar().show() in place of f().c(), so the intent is plain. The order of calls must not change. The dialog is still dismissed before the U_id check, the early return on a network error stays, and msgLoadFirst is still sent before the server-failure toast. The showToast overload that takes a context and a string resource needs a check that it exists in the new helper. I also need to search the rest of the project for leftover TaskManager references. A test should confirm that the screen builds, that the action bar is visible, that the loading dialog closes on both the error path and the success path, and that a null response shows the connection-failed message.